The recommend video card builds its blurred cover request from a type with the unclear name `i_2`, imported from `b1`. Readers can't tell it is Glide's request options. Name it by its real library class, as the other recommend and square items should, without changing how the blurred cover looks or loads.

Today `RvItemIndexRecommendVideo` loads the cover into the blur view at `ImageLoadLevel.Level4`. Inside the loader block it creates `i_2()` and applies `ImageBlurTransformation` with the application context and sampling 3. As the existing comment says, it sets no 256-pixel size and does not skip a null cover, unlike `loadBlurCover`. The problem is only readability: `i_2` hides that this is Glide's `RequestOptions`. I'm swapping the import and the constructor call to `com.bumptech.glide.request.RequestOptions` and leaving the `n0` call and its arguments alone. That keeps this a type rename only. Renaming the method as well would mean checking every caller at once.

The rename has to happen together in the shared base class `BaseRvItemIndexItemRecommend`, the pass-through and crop transforms in the square items, and `RvItemSquareLinear`'s `loadImageOnLayout` signature. Otherwise the lambda types given to `loadImage` won't line up. `loadImage`'s own parameter type probably needs the same rename, so it still needs a look. I should also confirm that `n0` resolves on the newly imported class. A test should pin down three things: the video card still blurs its cover with sampling 3, it applies no override size, and a null cover behaves as before.